The monster's loot-table location is built with the namespace hard-coded as the literal "foundations" instead of the mod's own ID. If the mod ID ever differs or changes, the monster's drops point at the wrong namespace. It should always follow the mod's declared ID.

In CustomMonster, the LOOT ResourceLocation is built from the literal string "foundations" and the path "entities/my_monster". CustomBiome sets its registry name the same way, with the same literal, so the namespace lives in more than one place. The mod ID is probably declared once as Main.MODID. If that value ever differs from "foundations", the loot lookup resolves under a namespace the mod's assets don't use, and the monster probably drops nothing. I'll reference Main.MODID in both classes rather than add a second local constant, because a copy would drift in exactly the same way. That means importing mymod.Main into CustomMonster. CustomBiome needs the import too if it doesn't already have it.

The path string stays as it is. Before relying on this, I still need to check that the loot table JSON really sits under the mod ID's namespace folder at entities/my_monster. I should also look for any other places that still hard-code "foundations". A test should assert that LOOT's namespace equals Main.MODID and its path is entities/my_monster. It should also check that the biome's registry name resolves to Main.MODID:my_biome.